The pregnancy-diagnosis sync code in PDiagAdapter stores the server's "row_id" in a local variable called momentID. The name is misleading and looks copied from other code. Variable names across the adapters should say what the values actually are, so the sync logic is easier to read and maintain. Behaviour must not change.

When the adapter builds a PDiagnostics from each product, it reads "row_id" and "insemination_id" inside a try block, so that either can stay null if missing. The row id goes into a local named momentID. Nothing about a "moment" applies to a pregnancy diagnosis, so the name hides that the value is just the server row id passed into the PDiagnostics constructor. I'll rename it to rowID, matching the JSON key. The declaration, assignment, catch handling and constructor argument order all stay as they are.

This is part of a wider naming cleanup. The same pass renames Milksale_Adapter's filterDate flag to isSale and the onPostExecute parameter in Treat_adapter and Vaccination_adapter from file_url to message. I shouldn't change PDiagnostics' own field names without checking the class first. Since this is a local rename only, no new test is needed. Existing sync behaviour should pass unchanged, including the case where "row_id" is absent and the value stays null.